Sales locations sent to the server lose their feng-X set, default flag and ordering. The mapped fields do not line up with the keys the backend expects, so those values are dropped. The upload should carry all three so saved locations keep their settings.

SalesLocation.toDTO builds the DTO with fengXSet, isDefaultLocation (as 1 or 0) and order. The DTO class is probably being renamed to the server's field names, which would make these named arguments stop compiling. Even if they compiled, the old names would not match the keys the backend reads. I am keeping the extension's own parameters, isDefaultLocation and order, as they are, so callers do not change. Only the DTO argument names move: fengxSet, isDefault and sortOrder. The value logic stays the same. An empty set still becomes null, and the boolean still maps to 1 or 0.

I still need to check the DTO class itself and any serialization annotations. I also need to check for other places that build or read this DTO by the old names, such as reverse mappers. A test should serialize a mapped location and check each key. It should cover an empty fengXSet becoming null, and both the true and false default flags.